Holding certain shovels should keep their penalty effect until the player has reached every skill requirement for that shovel. Today the penalty disappears as soon as any single skill (craft, Mining or Sleightofhand) reaches its threshold. A player who levels only one skill can therefore use a shovel they are not qualified for. Examples are craft 5 with the item checked against 5/2/4, or craft 10 with the item checked against 10/5/7. The penalty should stay while any of the three skills is still below its threshold, and lift only once all of them are met. The pickaxe, sword and crafting penalties need the same fix.

On every tick, this procedure looks at the item returned by m_21205_. For Items.f_42389_ and for Items.f_42394_ it then compares the player's craft, Mining and Sleightofhand values from the capability. If the check passes, it applies MobEffects.f_19599_ for 2 ticks at amplifier 50, and only when m_5776_ on the level is false. The thresholds are 5, 2 and 4 for f_42389_, and 10, 5 and 7 for f_42394_. All three comparisons are joined with &&, so the effect is applied only while every skill is strictly below its threshold. Once any one skill reaches its number, the block does nothing. The existing comment states this outright.

That is the opposite of what the requirement means. The comment notes that ShovelworkProcedure uses the same numbers with >= for f_42394_, which probably means the shovel counts as usable only when all three are met. The penalty should be the complement of that: it applies while at least one skill is short. By De Morgan's law, the negation of "all ≥" is "any <". So the fix is to turn the && between the skill tests into ||, and leave the thresholds and the strict < alone. The sibling pickaxe, sword and crafting procedures have the same flaw. They get the same treatment so all the penalties read the requirements the same way.

The detail that needs care is operator precedence. The item check is still joined to the skill tests with &&, and && binds tighter than ||. If I only swap the operators, the item test would guard just the craft comparison. Then a low Mining or Sleightofhand value would apply the penalty whatever the player is holding. So the three skill tests must be wrapped in their own parentheses, with the item check outside them. I am choosing this over negating a single combined >= expression because it keeps the existing comparison style and the numbers visible as they are.

Some edge cases follow from the strict <. A skill exactly at its threshold counts as met, so the penalty lifts only when all three are at or above their numbers. When the capability is absent, orElse supplies a fresh PlayerVariables and its fields are compared, so the penalty most likely applies in that case. The effect is renewed every tick with a 2-tick duration, so it still fades within 2 ticks once the item changes or the last skill is met. There is an earlier block in this method that applies the same effect, and I should check that its condition follows the same rule. The Javadoc and the inline comment describing the && behaviour also need rewording to say the penalty holds until every skill meets its threshold.

A test should cover several cases. For f_42389_, craft 5 with Mining 0 and Sleightofhand 0 must now apply the effect, where before it did not. Craft 5, Mining 2 and Sleightofhand 4 must apply nothing. Holding a different item with all skills at 0 must apply nothing, which pins down the parentheses. For f_42394_, one skill left at 6 against a threshold of 7 must still apply the effect.